The gift chooser's callback methods have names that don't match what they do. onSendStart opens the choose-target page, onSendFinish fires on the table-id input click, onGiftStart opens the wallet, and onGiftEnd turns off the reward remind flag. Nothing is actually sent or started. The names mislead anyone implementing or reading these callbacks. They should describe the real trigger or effect, and behaviour should stay exactly as it is.

Right now GiftChooseForLiving calls onSendStart when either target layout is clicked, and the living dialog fragment answers by launching GiftChooseTargetRewardActivity. The same view calls onSendFinish from the table-id input click, and the fragment forwards that to rewardTargetListener.onRewardTargetSelected. In GiftChooseBase, onGiftStart comes from the balance and recharge clicks, and onGiftEnd runs only when cbShowAgain is ticked, to clear the remind flag. I'm renaming the methods to onChooseTargetClick, onTableIdClick, onRechargeClick and onRewardRemindDisabled. The click ones get named after the UI trigger, since their handlers just navigate. The last one gets named after its effect, because that effect is the contract.

The renames have to land together in GiftSendCallback, GiftCallback, the base and living fragments, and both views. Comments that cite the old names need updating too: the one in createGiftView, the setSendListener javadoc, and the RewardTypes note. Any other implementer of these interfaces probably needs a look as well, though the compiler will flag those. Behaviour must not change. A test should check that each click still reaches the same handler, and that ticking "don't show again" still writes the remind key for the living types.